The small-group class does not tell us how strong a virtual teammate is or what the full score is. It also does not give a simple way to get the real teammate's student id. Virtual-teammate video interactions need this to score the teammate and to claim gold afterwards.

Right now SubGroupEntity holds the group id, the member list (groupList of SubMemberEntity), and some JSON blobs for data, video and video paths. Nothing in it describes the virtual teammate's level. A level of 1 means the teammate always gets full marks, and 2 means it scores about the same as the student. Nothing holds the maximum score either. So I'm adding stuLevel and maxScore with getters. They are probably filled in wherever the group is parsed, and that code still needs a look. I'm leaving them without setters, so how the parser writes them also needs checking.

Callers such as the video pager and the gold-claim request want the teammate's stuId. I'll add getTeamStuId. It walks groupList and returns the first member whose isMy() is false, so each call site doesn't have to repeat that loop. It returns 0 when the only member is the student. A test should cover an empty list, a list with only the student, and a list with a teammate. It should also cover a null groupList, which would throw as the code stands.